Timing-point types and test/iteration status codes are handled as bare integers all through the runtime and the performance-test handlers. Code switches on 0 and 1 for timed-section start and end, and compares against 1, 2, 4 and 9 for outcomes. A reader cannot tell what a given number means without comments, and the comments themselves drift. I want these checks to read by meaning, using the constants the runtime already provides for statuses and timing-point types. Behaviour must not change, and the mapping from status to timed outcome must stay exactly as it is.

In the interactive performance test handler, the timingPointHit listener switches on timingPoint.getType() using literal 0 (timed section start) and 1 (timed section end). convertTestStatus maps the int status to TimingEvent.Status: 9 and 1 become PASSED, 4 becomes TIMED_OUT, 2 becomes FAILED, and anything else is logged as an invalid code and reported as FAILED. The same literals show up in IterateAction, SwitchAction and ReceiveReplyAction when they fire timing points or set the iteration status. The only thing tying them together is comments.

I'll use the named constants on the runtime types. Status gives PASS_NOW, PASSED, CANCELLED and FAILED. TimingPoint gives TRANSACTION_START and TRANSACTION_END. The alternative the code suggests is to keep the literals and rely on the comments, but that is the problem I'm fixing. Swapping int codes for an enum would ripple through fireTimingPointHit, setIterationStatus and getIterationStatus signatures, and that is far wider than this cleanup. These constants are probably compile-time int constants, and they have to be, because Java switch case labels require constant expressions. I still need to confirm that. I also need to confirm that each constant's value equals the literal it replaces, so every case, including CANCELLED mapping to TIMED_OUT and the default branch, behaves exactly as before. Here that means adding the Status import, since TimingPoint is already imported.

The other callers change in the same way: IterateAction, SwitchAction and ReceiveReplyAction. Any remaining files that still use the raw codes need a look too. A test should feed convertTestStatus each of PASS_NOW, PASSED, CANCELLED and FAILED plus an unknown value. It should also drive timingPointHit with start and end points and check the entered and exited events.